The Ogg seeker's page scan must still treat hitting the end of the stream as "no next page" now that the stream reader reports end-of-input without declaring it. The seeker also needs to build against the renamed seek map types.

The page-scanning loop skips each page's header and body with skipFully on the BufferedStreamReader. A catch of EOFException clears hasNextPage, so reaching the end of input ends the loop cleanly. The reader now passes end-of-input on unchecked, so its skipFully probably no longer declares EOFException. A catch for a checked exception the try body cannot throw does not compile. Catching IOException in its place would hit the same problem.

My fix is to catch Exception, test with instanceof EOFException, and rethrow anything else, so other failures still propagate. Because e is effectively final, precise rethrow keeps the method's throws clause unchanged. Separately, getSeekMap has to return PlaybackControl and build a SeekMapImpl, since the SeekMap and OggSeekMap names change elsewhere, and callers probably need a look. A test should seek in a stream whose final page is truncated, with no exception expected. It should also check that a non-EOF failure still surfaces.